The main screen's bottom tab bar is built with single-letter calls such as `G()`, `e`, `f`, `h`, `b`, `k`, `a`, `o`, `A` and `M`, plus a text-size helper from `g.f.a.o.f_2`. None of these names says what it does, so nobody can safely adjust a tab's icon, label, text size or pager link. I want the same five tabs (首页, 壁纸大全, 绘画, DIY, 我的) with the same icons, bold 12sp labels and pager behaviour, written against QMUI's readable public tab and display-helper methods. The code should then be understandable and survive library upgrades.

Today `initTabs` gets a `QMUITabBuilder` from `tabSegment.G()` and sets a shared style on it. That style is a bold typeface via `j`, a scale of 1 via `g`, a text size via `i` using `f_2.k(this, 12)` for both states, and `b(false)`. It then reuses the same builder five times. For each tab it calls `e` and `f` with the normal and selected mipmaps and `h` with the label, then `b(false)` and `k(false)`, then `a(this)` to build. The tabs go in with `o`, the segment refreshes with `A()`, and `initViews` links the pager with `M(viewPager, false)`. It all works, but only someone who memorised the mapping can change it. The helper in `g.f.a.o.f_2` is also an extra dependency with an unclear name.

The fix is to call the library's own named methods, mapped one to one:
- `G` becomes `tabBuilder`, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale` and `i` becomes `setTextSize`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `h` becomes `setText`.
- `b` becomes `setAllowIconDrawOutside` and `k` becomes `skinChangeWithTintColor`.
- `a` becomes `build`, `o` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`.

`f_2.k` is used for text size, so it is probably the sp conversion, and I swap it for `QMUIDisplayHelper.sp2px`. The sibling screens use `f_2.a` for grid spacing, which maps to `dp2px`. Keeping sp for labels and dp for spacing matters, because mixing them would change how the labels scale with the user's font setting.

I could also tidy the five near-identical blocks into a loop over drawable and label arrays, or chain the builder calls. I won't do that here. The builder is stateful and the later tabs inherit the style set once at the top. A rename that keeps the exact sequence is easy to check against the current behaviour. A restructure at the same time would hide any mistake in the mapping. For the same reason I keep the `setAllowIconDrawOutside(false)` that now runs both in the shared style and again for every tab. It is redundant, but dropping it is a separate decision.

Ordering is the main edge case, and it stays as it is. `setupWithViewPager` must still run after the adapter is set, as the comment says. `notifyDataChanged` must still come after all five `addTab` calls, so the segment refreshes once with the full list. `skinChangeWithTintColor(false)` should keep the mipmap colours from being tinted, which is presumably why it is set per tab.

The same rename applies elsewhere:
- `ImageTypeActivity`, `SearchImageActivity` and `DrawIconFragment` move to `dp2px`, `setOnItemClickListener`, `getItem`, `setList`, `setTitle` and `addLeftBackImageButton`.
- Their click handlers take `BaseQuickAdapter` instead of `g.b.a.a.a.a`.
- `DrawIconFragment`'s `@BindView` annotations need their view ids.
- The `MainActivity_ViewBinding` class gains an `unbind` that clears the three views.

I still need to search the project for any remaining imports of `f_2` or calls to these short names, because a leftover import will break the build once the helper goes. The preview calls in `SearchImageActivity` on `e.a.a.a` are a separate concern that I am leaving for now.

A test should check that the segment ends up with exactly five tabs in the current order with the current labels. It should check that both text sizes equal `sp2px(context, 12)` and that the selected icon scale stays at 1. It should also check that selecting a tab moves the pager and that swiping the pager stays disabled.